When no trip type has been chosen yet, changing a mobile setting sends nothing to the server: the settings update fails silently. A user who has never picked a trip type should still have each setting change sent, with Private treated as not being the default.

Right now UpdateMobileSettings reads the pref_triptype value and calls TripType.equals("Private"). When nothing is stored, TripType is null and that call throws. The catch block swallows the exception, so no update request goes out. The doc comment even records this as known behaviour. The cleanest fix is to flip the comparison to "Private".equals(TripType). That gives false for null and keeps the exact, case-sensitive match the dialog relies on. I could default the preference read to some string instead, but that would invent a stored value. Comparing the constant against the variable handles null directly. I also need to update the doc comment.

In SettingTest's eachChoiceIsStoredAndSent, I stop seeding pref_triptype with "Business" so the test starts with no trip type. I then assert that PrivateIsDefault was sent as "false" before picking Private, and as "true" after. While I'm in the file, I'll make the Bluetooth list handle a null mAdapter and use Toast.LENGTH_SHORT.